The phonetic index class carries needless noise. Variables are assigned only to be returned on the next line, and int expressions are cast to int. The same pattern shows up elsewhere as redundant casts and throwaway locals. The code should read directly and trigger fewer static-analysis warnings, with no change to lookup behaviour or results.

In the lookup method, when `similar(spell)` returns null, the code sets `list` to null and then returns `list`. It can simply return null, because nothing reads `list` on that path. `similar` declares a `result` array, fills it with `start_index` and `stop_index`, and returns it. Returning the array literal is equivalent. Both binary searches compute the midpoint with an `(int)` cast. One of them also wraps the expression in extra parentheses. `l` and `h` are already ints, so integer division gives an int and the cast does nothing.

I am keeping the midpoint formula `(l + h) / 2` as it is and not rewriting it as `l + (h - l) / 2`. That keeps the search arithmetic identical and the change purely cosmetic. Any overflow concern would be a separate change. The null-when-`start_index > stop_index` contract and the `table.size()` upper-bound handling stay the same. The existing lookup tests should still pass unchanged, covering a matching spell, a miss that gives null, and a spell sorting above every entry.